Login methods and error codes are passed around as bare numbers such as 0, 3, 5, 1000 and 10000, across the login screens, the login model and UserData. Readers cannot tell what each value means, and a mismatch between files is easy to miss. Each value should carry a readable name that every file uses in common.

In UserData the constructor stores authenticationMethod. When it equals 3, it marks the info as incomplete and replaces infoNotAvailable with a fresh map. Nothing in this file says that 3 means a sign-up. The same kind of magic number shows up elsewhere: LoginModel switches on 0 and 5 to pick a URL, StartActivity picks 0 or 5 based on doctorId, and the activities compare error codes against 1000 and 10000. I'm defining named constants on LoginPresenter, since that is where setMethod lives and the callers already hold a reference to it. An enum would mean changing the int signatures everywhere, and I want to keep this a behaviour-free rename.

In UserData that means replacing 3 with LoginPresenter.SIGN_UP and adding the import. The constant has to keep the value 3, and NATIVE_LOGIN, LOGIN_DETAILS, NETWORK_ISSUE and OTHER_ISSUE have to keep 0, 5, 1000 and 10000. Otherwise the switch and the comparisons silently change meaning. A test should pin each constant to its old number and check that method SIGN_UP still sets infoInComplete.